When a channel is read from JSON, the entries of its "menu" map do not reliably keep their content. Gson cannot fill a JSONObject on its own, so reading an entry's title, a number or a nested list from the parsed menu cannot be trusted. Each entry should keep all of its values, including nested objects and arrays. A channel with no menu should still have none.

Right now `Channel.menu` is declared as `HashMap<String, JSONObject>?` with only `@SerializedName("menu")`. Gson handles it like any other field, and Gson has no way to populate an org.json `JSONObject`. So callers that read `getString("title")` or `getJSONArray("items")` on a menu entry cannot count on getting the values the payload carried. I want to keep the field's type, because other code already reads it as JSONObjects. So I won't switch it to a Gson `JsonObject` or a typed class. I'd also rather not register a type adapter on every Gson instance that might parse a Channel. A field-level `@JsonAdapter` keeps the fix on this one field. The deserializer walks the menu object and builds each entry with `JSONObject(value.toString())`. That round-trips through JSON text, so nested objects and arrays come through intact.

If the key is absent, the field keeps its default of null. An entry whose value isn't an object, or a menu that isn't an object, would probably throw. I'll leave that as is for now. The test should check that keys are kept, that string and int values come through, that a nested array reads back as `["a","b"]`, and that a payload with no menu leaves it null. I'll also fix the nested class's doc comment, which wrongly says it exposes the fields publicly.